The GraphQL input types, starting with GwpAcknowledgeInput, implement and call opaque short-named types and methods such as j_2, f_2, g_2 and writer.f. That makes them hard to read and maintain. They should use the real Apollo API types and method names instead, with no change to what gets sent.

GwpAcknowledgeInput currently implements j_2, returns an f_2 from marshaller(), and inside marshal takes a g_2 writer and calls writer.f("gwpAcknowledge", gwpAcknowledge). Those names are unclear and say nothing about intent. I'll map them to Apollo's InputType, InputFieldMarshaller and InputFieldWriter, and turn f into writeBoolean. That matches how the sibling inputs (ConsentInput, ActivationInput, CartItemInput, ProductOption) are being converted, so the whole package reads the same way. I'm not wrapping or aliasing the old names, because that would keep the indirection I'm trying to remove.

Behaviour must stay the same. gwpAcknowledge is a primitive boolean, so marshal still writes it every time, and a builder whose setter was never called still sends false. There is no Input wrapper and no defined check here. The build path needs another look for any remaining old utility calls. A test should check that a default-built instance writes gwpAcknowledge as false, and that a true value is written as true.